The accessor on PresidentAchievements that returns the player's saved PresidentBestScores is named getPlayerIdOrDefault. Nothing in its behaviour involves a player id or a default. Callers read it as something else, which makes the code misleading. It should get a name that says it returns the best scores, and every caller and test should use that name.

Today getPlayerIdOrDefault on PresidentAchievements just casts super.getSavedGame() to PresidentBestScores. The javadoc says the cast holds because parseSavedGame and createSavedGame only ever build that type. So the name describes something the method does not do. I'll rename it to getBestScores and keep the body and the final modifier as they are. I'm renaming it rather than telling callers to cast getSavedGame() themselves, because the typed accessor keeps the cast, and the reason for it, in one place.

All callers have to move together or the build breaks. Those are the two preference click listeners (SendDebugMailClickListener calling toString, FixAchievementsClickListener calling reset), SocialTest, OptionsScreenTest's await on a non-null value, and PlayGamesTest. In PlayGamesTest the test records a score of 50 before a restart, checks it on the new instance while signed out, and checks it again after sign-in resolves the snapshot conflict. Those assertions already pin the behaviour, so they only need the new name. I'll still grep for any other callers of the old name.